The StartApp harness prints a "sent:" line for the last intent the app fired outside itself, but that line is hard to read and is not enough to tell what was dialed or opened. It should clearly show the intent's action and its data, for example the dialed code. The doc comment also has a line that runs too long, and its example should use a USSD flow, such as Internet, *121*3021#, Yes.

At the end of a run, StartApp prints the current screen's class name, the screen text, any toast, and, when user.outside is not empty, its last entry. That last entry is concatenated straight into the string, so it relies on the intent's default toString. That output is probably verbose, and it does not lead with what I care about: the action, such as a dial or view, and the data URI carrying the number or USSD code. I will pull getAction() and getData() from the last element and print them separated by a space.

The isEmpty guard stays as it is, so runs that send nothing print no "sent:" line. If getData() is null, plain string concatenation prints "null", which is acceptable in a debug harness. I will also wrap the long doc comment and change the example taps to a USSD flow. The harness is skipped in plain test runs, so what needs checking is that a manual run with those taps prints the expected action and code.